Several Robolectric activity tests, including the manage-service hub tests and the category add-on tests, each repeat the same lifecycle code for the fake backend. Each keeps a static backend field, starts it through the launcher test support before the class runs, and stops it afterwards. This copy-paste is easy to get subtly wrong in the next test class. If startup fails, the teardown also trips over a missing backend and hides the real error. I want one shared, reusable way for a test class to declare "this class needs a running backend", with start and stop handled in one place.

Right now ManageServiceActivityTest holds a private static BackendStub. A @BeforeClass method assigns it from LauncherTestSupport.startBackend(), and a @AfterClass method calls backend.stop(). Every test uses that field directly. The openFromOverview helper passes it along, the VAS toggle test polls getState("valueAddedServices"), the reconnect test resets and edits "serviceProfiles", and the freeze test checks "serviceProducts". CategoryAddonActivityTest repeats the same three members almost word for word, and other launcher-based tests probably do as well.

The problem is duplication, plus a weak spot in the duplicated code. As far as I understand JUnit 4, after-class methods still run when a before-class method throws. If startBackend() fails, backend stays null and stop() throws a NullPointerException next to the real cause. Fixing that with a null check in every class would copy the guard too. I would rather the lifecycle live beside startBackend() in LauncherTestSupport, where the knowledge of how the stub is started already sits.

Two shapes suggest themselves. One is an abstract base test class holding the static field and the two annotated methods. The other is a JUnit class rule. A base class forces a single inheritance chain on tests that already run under RobolectricTestRunner and may want other parents later. A rule composes instead: each class declares a public static final field annotated with @ClassRule and gets start before all tests and stop after all of them. So I am adding a nested LauncherTestSupport.Server, probably built on ExternalResource. It starts the stub in before(), exposes it as a backend field, and stops it in after() only if it actually started. The test classes then reach the stub through server.backend.

In this file the change is mechanical. I drop the AfterClass and BeforeClass imports in favour of ClassRule, replace the field and the two methods with the rule, and rewrite each backend reference to server.backend. That covers the one-argument openFromOverview, the waitFor lambda in the toggle test, and the reset/getState/setState calls in the reconnect test. It also covers the before-and-after "Pending_suspended" assertions in the freeze test. The two-argument openFromOverview still takes a BackendStub, so the stubs.servers.BackendStub import stays. CategoryAddonActivityTest gets the same treatment, with openFromHub(server.backend). Any other class still using the old before/after pattern probably deserves a look too, though it can move over later.

A few edge cases need care. The field must be public and static, or JUnit will refuse the rule. server.backend is only meaningful while the class is running, and that is all the tests need. The reconnect test calls server.backend.reset() and then mutates state. With one stub per class, as before, state shared between tests in a class behaves exactly as it did. Lambdas read server.backend at evaluation time rather than capturing a local, which is fine because the field never changes during the class run.

The existing tests are the main check. They should pass unchanged in meaning, which shows the rule starts the backend before any test touches it and that state operations go to the same instance. Inside Server, I want stop() called only for a started stub, so a startup failure surfaces as the single real error. Running the two converted classes back to back also confirms that each one stops its stub, so the next class can start a fresh one.